The time zone selector dialog no longer fits the shared bottom-sheet and screen-size helpers it depends on. The base bottom-sheet class now asks for full height differently, and the screen-height helper has a new name. The dialog should build again and keep its full-height sheet at least 90% of the screen height.

Right now `TimeZoneSelectorDialog` overrides `isFullHeight` as a `val` set to true. It sets the sheet's `minimumHeight` from `ScreenSizes.getScreenHeight(context) * 0.9`. The base `BaseBottomSheetDialog2` probably declares `isFullHeight` as a function now, so a property override no longer matches. `ScreenSizes` exposes the height as `screenHeight(context)`. The same call is being updated in `CountryCodeSelectorDialog` and `ChannelOperationSelectorBottomSheet`, so this is a shared rename and not a local quirk.

I'm switching the override to `fun isFullHeight(): Boolean = true` and calling `ScreenSizes.screenHeight(context)` with the same 0.9 factor. I'm not adding a compatibility alias in `ScreenSizes`, since every caller is moving anyway. I still need to search for any remaining `getScreenHeight` callers or `isFullHeight` property overrides. A test should check that the dialog still reports full height and that its minimum height stays at 90% of the screen, for example 1800 on a 2000 px screen.